In the merchant order inbox, pulling down to refresh while no orders match (for example a search that finds nothing) leaves the refresh spinner running forever. The spinner should stop once the empty answer arrives, just as it does when orders come back.

In the inbox activity, the response handler clears the order list and adds what came back. If the list is then empty, it shows error dialog 8 and returns without touching the refresh state. So a pull-to-refresh that gets an empty result leaves swipeContainerOrderInbox spinning. The non-empty branch shows dialog 9 and notifies the adapter. I want the empty branch to call setRefreshing(false) on the swipe container as well. That is the smallest fix. I keep dialog 8 as it is and add no wider clean-up around it.

For the test, I extend the existing search flow in the merchant jobs test. First I search for a reference that matches nothing and wait for the adapter to show zero items. Then I set the swipe layout refreshing, as a real pull would, and call onRefresh. The test waits until isRefreshing is false. After that it clears the query so the filter steps that follow run unchanged.